The edit-profile form always loads and saves user 1, whoever is signed in, so other users see someone else's details and their edits land on the wrong account. A failed save also fails silently. The form should edit the signed-in user and tell them why a save failed.

Right now `EditProfileViewModel` fetches `Api.service.user(1)` to fill the form and sends `editProfile(1, …)` on save. Both use a fixed id, so only user 1 gets correct behaviour. On a failed save, the catch block drops the exception and the form just sits there. The signed-in user's record is available from `Api.service.me()`, which the other profile view model already uses. I'll load from `me()`, keep its `id` in a private field, and save against that id instead of a constant. For failures, I'll expose a nullable `error` flow. It gets the exception message, or "Couldn't update profile" when the message is null. I'll clear it at the start of each save so a retry doesn't show a stale message. The existing `saving` guard and the `finally` reset stay as they are.

The test should sign in as a freshly created user and wait for the form to show that user's name. It should then change the name, save, wait for `done`, and confirm through the API that the change landed on that user's id. Next, it switches to an expired session, saves again, and checks that `error` becomes non-null.